When a web page calls the bridge to toggle pull-to-refresh after its hosting fragment has already been garbage-collected, the handler throws an uncaught exception. The call should instead do nothing quietly, because a fragment that no longer exists has no refresh state to update.

Right now SetRefreshEnabledHandler reads canRefresh from the JSON (defaulting to false) and immediately calls fragmentRef.get().setRefreshChecker(...). The fragment is held through a weak reference, so once the fragment has been collected get() returns null, and the chained call throws a NullPointerException. The existing comment even says this exception isn't caught. A bridge message that arrives late, after the fragment is gone, is a realistic timing, and it shouldn't crash anything.

I'll read the reference once into a local variable, return null if it's empty, and otherwise install the checker as before. Reading it once also avoids a second get() that could come back null. Returning null probably matches how this handler already finishes, but the bridge's handling of a null result still needs a look. A test should clear the weak reference, send the message, and check that nothing is thrown. A second test with a live fragment should confirm the checker still returns the captured canRefresh.